The ending test checks that the game reaches map 10 and the credits, and that quest 4 is rewarded. It does not check that map 11's event line 2 runs once and is counted under its global index 47. Without that assertion, a double run or a miscount could slip through unnoticed.

The ending test drives the game to map 10 and then to the credits, where subPhase is 5 and textMode is 14. It then asserts that quest 4 is rewarded, that noEquipNotice is set, and that the noMoney table holds two rewards. None of these checks confirms that map 11's event line 2 fired exactly once. An event-indexing bug, such as recording a map-local line number instead of the global one, or running a line twice, would still pass every current assertion.

I want to read GameCanvas's eventFlags through Phone.get, cast it to a byte array, and assert that entry 47 equals 1, with a message that names map 11's line 2 and the global index. Counting exactly one catches both a missed run and a repeated run. The check belongs after the credits wait, because by then the ending sequence has finished. I should still look at how eventFlags is indexed, to make sure 47 really is map 11's line 2.